The battery and data permission screen renders its settings button through the animated button helper in the app.anim package. That helper should no longer be used here. The button should be drawn with the project's standard button composable, keeping the same launcher, content lambda and layout.

In BatteryAndDataPermissionContent, the branch that builds a SettingsIntentLauncher with the request code 10 passes it as the click handler to ButtonKt.j from app.anim. The call also passes ScreenRegistry.composeLambda109 as the content and 805306368 as the flags. That ButtonKt import is the only tie this file has to the app.anim button, and I want the screen to use the shared button composable that v3.w_2 exposes instead. The name w_2 is unclear, so before switching I will check that its j has the same parameter order and defaults. That means Function0 first, then the null and false slots, then the content lambda, the composer and the int mask. If it matches, I can swap the call in place.

Because the arguments stay identical, I keep the remembered launcher, the nulls and the changed-flag mask exactly as they are. I also keep the composer5.p(true) that closes the row after the button. I drop only the ButtonKt import and leave SessionHolder, SessionKey and TextFieldKt alone, since other code here still uses them. A test should check that the button still appears in this branch, shows the composeLambda109 content, and opens the settings intent when tapped.